The binding classes for the fixed logged-in home header are named HomePageBinding3 and HomePageBinding4. These numbered names say nothing about which layout they belong to. They should follow the layout_home_header_logged_fixed naming, like other bindings, so readers can trace the mapper, header field and casts to that layout.

Right now, DataBinderMapperImpl handles case 387 by checking the tag "layout/layout_home_header_logged_fixed_0" and building a HomePageBinding4. HomePageBinding4 extends the abstract HomePageBinding3. HomePageBinding keeps that base type as bannerContainer, and HomeFragmentBinding casts slot 9 to it. None of the numbered names point to the layout, so following the header means chasing numbers. I'm renaming the pair to HomeHeaderLoggedFixedBinding for the abstract base and HomeHeaderLoggedFixedBindingImpl for the concrete class. That matches the usual base/Impl split and the layout name.

This is only a rename. The tag check, the error message and the slot layout stay as they are. In the mapper, the import and the constructor call both need to change. The bannerContainer field type, the HomePageBinding constructor parameter type and the slot-9 cast in HomeFragmentBinding also need the new base name. I'm leaving the parameter name homePageBinding3 unchanged for now. HomePageBinding2, HomePageBinding5 and HomePageBinding6 are outside this rename. A test should inflate that layout through the mapper and assert that it returns the Impl class and that bannerContainer is populated.